The recharge screen still uses the old shared-library `BondTipDialog` for the deposit notice and the old `ResultCallback` type for the Alipay payment result. The rest of the app is moving to the app's own dialog and result-listener types. The recharge screen needs to move with it so it keeps compiling and behaving the same: the deposit tip still shows when the `SP_BOND_MONEY_SHOW` preference allows it, and the payment result is still delivered.

Today `RechargeActivity` imports `BondTipDialog` and `ResultCallback` from the shared libraries. It shows the bond dialog in the deposit case, after setting the "100元起" hint, and only when the `SP_BOND_MONEY_SHOW` preference is true, which is its default. It also builds an anonymous `ResultCallback` whose `onResult(Object msg)` handles the Alipay result. `CallbackObserver` now takes a `ResultListener` from `app.net.callback`, so passing the old type would probably no longer compile. That forces the callback type change here.

I am doing a straight swap rather than touching the surrounding logic. `DepositDialog` replaces the bond dialog with the same construct-and-show call. The anonymous class becomes a raw `ResultListener` that keeps `onResult(Object)`. Other code uses `ResultListener` with a type argument, so I still need to confirm the raw form and the Object parameter match its interface. I also need to check that `DepositDialog` takes an Activity and reads the same preference if it has a "don't show again" option. A test should check that the dialog appears only when the preference is true, and that the Alipay result still reaches the callback through `CallbackObserver`.